When a friend sends a voice clip or other audio file, the conversation screen shows it like an ordinary text or picture message. There is no audio bubble and no way to play the clip where it arrives. Audio media should show as an audio message with a play control, and tapping play should start playback in the app, with the control switching to pause while it plays. Audio is a common message type, so users expect to hear it inline. A test should guard this from the user's side so it does not quietly regress.

Right now the conversation fragment sends every item that is not a call through textMessageItemConverter. A received item whose media URL points at an audio file therefore becomes a text-message UI model, even though the UI layer already has an AudioMessageUiModel that renders an audio bubble. The fix is to look at the media path and, when its MIME type is audio, build an AudioMessageUiModel from the text model's fields. Those fields are the file path, direction, id, timestamp and exclamation-mark state. The text model's textItemModel goes in as the conversationItemModel.

I look up the MIME type through MediaUtils instead of matching extensions by hand, since the project already has that utility and it probably covers more formats. Media paths can be URLs with query strings, so I cut the path at the first '?' before the lookup. I test with startsWith("audio/") and compare against true, so an unknown or null type falls back to the text model. That keeps pictures and plain texts as they are. MediaUtils has to be injected into the fragment, which means adding it to the member injector too.

Now the test. This activity test class already has a case that saves a received picture, and it starts its own small HttpServer inline to serve the bytes. An audio test needs the same kind of server, so I'm pulling that setup into a serve(body) helper that both tests share. The picture test keeps its behaviour and just calls the helper. The new test inserts a received ConversationItem whose media is a .m4a URL on that local server. The body is 64 zero bytes; the real content does not matter, because Robolectric's MediaPlayer shadow does not decode it.

The shadow does need to know the clip's duration and preparation delay, or playback will not behave. So I register a media info provider with ShadowMediaPlayer that reports 10_000 ms of duration and a delay of 0. The player should then prepare and start at once.

The test should check what a user sees. First it waits for a node whose content description includes "Play audio message". That description may sit on an icon and not on the node that can be clicked, so I walk up through parents until I reach one with an OnClick action, then invoke it. The existing waitForText matches text only, so I add a waitForDescription helper built the same way on ContentDescription. After the click the test waits for "Pause audio message", which shows the UI flipped state. It then asserts that NativeAudioPlayerController, taken from the scope, reports isPlaying. That pins down that playback really started, not just that the icon changed.

The server is stopped in a finally block, as in the picture test, so a failure does not leak the port. The type check rests on the URL's extension as MediaUtils reads it, so an audio file served without a known extension would still show as text. I'm accepting that limit for now. The picture test still covers the non-audio path through the same branch.